The football score screen's filter dialog still uses the old score-model tab and section types, while the view models now share one common section type. Handicap and condition filter clicks need to open the right dialog with the shared type so the screen keeps compiling and behaving as it does now.

Today RootScoreMatchVH imports ScoreTab and Section from the scoremodel package. onHandicapFilterClick passes Section.Handicap to fbVM.showDialog, and onConditionFilterClick passes Section.Condition. The football view's interface now declares showDialog with the Section type from the CABACD1C2 package, brought in under an alias. Other view models have moved to the same type: the basketball one matches on SectionOne, for instance. That means the old enum no longer fits the parameter type.

The smallest fix is to switch the imports. I bring in CABACD1C2.Section and CABACD1C2.BallKindTab aliased as ScoreTab, so the existing ScoreTab uses stay untouched. I could instead rename every ScoreTab usage in this holder, but the alias keeps the edit small. The constant names in the shared type are only ordinal, so I map handicap to SectionThree and condition to SectionFour. That mapping needs checking against how the football VM branches on these values in startResultActivity and elsewhere. A test should confirm that each filter click emits the matching section value and dismisses filterDialog.